The download list item fetches its "download count" text through a bare numeric resource ID. That number silently points at the wrong string, or at nothing, once resources are added or regenerated. The label should resolve through its symbolic string resource so it stays correct across builds.

In the bind method of BookDownloadListAdapter, the count label is filled by calling context.getString with the literal 2131886193 and formatting in data.downloadNum. That integer only matches the intended string while the generated resource table stays exactly as it is. Any new or removed string can shift it, and the label would then show unrelated text or crash on a missing format argument.

I'll import com.zalvator.sms.R and use R.string.download_count, which the compiler checks and which follows regeneration. The same replacement is under way across the other adapters and BookInfoActivity. The select icon still uses literal drawables (2131230823 and 2131230849). I'm leaving those for now, but they need a look for the same problem. The format string should still take one argument for downloadNum, so I'll check that download_count's placeholder matches. A test would bind an item and assert that the count text equals the formatted download_count string.